The calendar selection screen wires its page-change callback through an unclearly named nested type, `com.elnoren.pickerview.e.c.a_2`, and an overloaded builder method `a`. This makes the code hard to read and fragile. The screen should register its page callback through a clearly named listener, with the same callback behaviour as today.

Right now the `TimePickerView` builder chain in `CommLogCalanderSelectActivity` passes an anonymous `com.elnoren.pickerview.e.c.a_2` to an overloaded `a(...)` method. The anonymous class overrides `a(int pageType)`. The builder already has several single-letter methods (`a`, `b`, `c`) that take different argument types, so it is unclear which overload attaches the page callback. The deep package path says nothing about what the interface does. The screen probably works, but anyone reading or changing it has to guess.

I plan to register the callback as a `PageListener` from `com.elnoren.pickerview.listener`, through a `setPageListener` builder method. That package already holds `OnDismissListener`, which this file imports, so the new listener fits beside it. I keep the override body `a(int pageType)` unchanged, so the page behaviour stays the same. The pickerview library still has to define `PageListener` and `setPageListener`, and the builder must pass it where `a_2` went. I also need to check other callers of `a_2` in the project. A test should confirm that a page change in the picker still reaches the activity's callback with the right `pageType`.